The sprite-batching class in the engine's gl package is named Canvas2. The name is vague, and it invites confusion with android's Canvas and with our own GlViewWrapper fields called "canvas". The class should be renamed to SpriteBatch. Every screen and drawer that takes or builds one, GameScreen included, should keep working unchanged.

Canvas2 collects many regions of one texture and draws them in a single GL call. Callers use it in a begin, draw, end sequence. Its name says none of that. Most callers already name their instances spriteBatch, effects or renderer, which shows the name is not pulling its weight. I am renaming the type to SpriteBatch, because that describes the batching and matches the variable names that are already in use. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

Every user has to follow. GameScreen imports the class, holds a field of its type and takes one in its constructor. The same goes for SceneDrawer, GameScene, StageScreen, MainMenuScene and Font.drawText. I will keep GameScreen's field name, canvas, for now so that only the type changes. A clean compile is the real check. No behaviour should change, so the existing drawing output is what any test should confirm.